The application object exposes the current user's id through an accessor named getUserId_2. The name doesn't say what it returns, and it invites confusion with any other user-id accessor. Every screen that builds requests for the signed-in user calls it: the plans map, category lists, inbox, going, invites, profile, user activity, main tabs and promotion enrollment. I want that accessor renamed to say plainly that it returns the logged-in user's id, and every caller updated to match. Request behaviour must not change. Readers of request-building code should see at a glance whose id goes into personId and callingPersonId.

In PlansMapActivity, each place that builds a FilteredPostsRequest puts solvizaApplication.getUserId_2() into both setPersonId and setCallingPersonId. There are four such places, including the single-day variants and the one that then sets a minimum date from a "Z" SimpleDateFormat. Other activities use the same value for URI paths like users/<id>/posts/AllPlans, for the personId query parameter when adding a promotion, and as the default personId when a profile screen opens without extras. The problem is purely the name. The "_2" suffix suggests a second, parallel id and hides the fact that this is the signed-in user, so callers are harder to audit.

I'm renaming the accessor to getLoggedInUserId on the application class and updating every call site in one pass. I'm not keeping a deprecated getUserId_2 alias, because that would leave two names for one value, which is the ambiguity I'm trying to remove. The accessor's body should stay as it is, so the returned string is the same as before. That includes whatever it returns when nobody is signed in, and I still need to check that on the application class. PlansActivity passes either "0" or the user id to PostBuilder depending on R.bool.show_channels, and that condition stays untouched. Only the id side of the ternary gets the new name.

Besides this file, the change touches CategoryActivity, MainTabsActivity, InboxActivity, GoingActivity, InviteActivity, UserActivityActivity, ProfileActivity, PlansActivity, the AddPromotionPersonSelf task and the application class itself. Before finishing I'll search the whole project for any remaining getUserId_2 references, including reflection or string-based uses. The compiler will catch direct calls but not those. A useful test stubs the application with a known id and asserts that the FilteredPostsRequest built here carries that id in both personId and callingPersonId. It should also check that profile screens opened without extras fall back to the same id.